In the specials list, a row that is recycled for a goods item with no picture still shows the picture of whatever item that row showed before. The same stale image shows up in the shop list, the shop detail goods list and comment rows. Rows for items without a picture should show no image, so users are not shown a picture that belongs to a different product.

The list adapters probably start an image load only when the item has a picture URL, and they leave the ImageView alone when the pic field is empty. When the ListView hands back a convertView that already holds a picture, that drawable simply stays. The likely fix is to clear the ImageView in the empty-picture branch, and maybe also before each load, so a late load cannot land in a row that has since been rebound. I still need to check how the shared image loader behaves when it gets an empty string. If it leaves the view untouched, it is cleaner for the adapter to reset the view explicitly than to depend on the loader. The other adapters seem to have the same gap, so they need the same treatment.

For the test, I take the special at position 1, set its goods.pic to an empty string, and wait until row 0 has its picture loaded. Then I rebind row 0's view to position 1 through the adapter's getView and assert that the ivIcon drawable is null. This is the same path a scrolled list follows when it reuses a row. The helper should sit in Browse so the other list tests can share it.